On the UPI Lite landing screen, picking a bank account on the bank sheet does nothing: UPI Lite never gets turned on from that account, so users can't load the amount they entered. The chosen account should start registration with that amount.

Right now the landing fragment's listener for "upi_lite_registration_request_key" only reads "should_refresh_ui_items_key", which defaults to true when missing. It calls viewModel.onStart with that value. Any account the bank sheet puts in the same bundle is ignored. The registration result and the chosen account come back under that same request key, so I'll read the parcelable PspBankAccount from "selected_bank_account_result_key" in the existing listener. If it is present, I hand it to the view model's new onBankAccountSelected. I'm not adding a second listener. I'm using the deprecated getParcelable overload under a suppression, probably to keep older API levels working.

The view model side builds a TpapUpiLiteRequest with activation type "NEW" and the entered amountText, then runs the adding-money state and the collector. The refresh still runs after it, as before. The selected account only changes once the backend's UPI Lite is reread. A test should check three things. A bundle with an account triggers onboarding with the entered amount. A bundle without one doesn't. The refresh flag still defaults to true.